The game screen does not build against the current sprite, sound and sprite-cache classes. It reads sprite fields and calls methods under names those classes do not have: a finished flag, a current frame, a sequence number, a draw layer, a stop-sound call and a table of per-frame durations. Because of this the game cannot be compiled or run. The game screen should work with these classes as they are now, with the same behaviour as before: ball lock release, the fail sequence, stage intros, sprite draw order, the frame-change sound and the sound toggle.

The game screen drives everything through a small set of sprite members. It waits on `spriteList[1].done` to release the locked ball and to end the fail sequence. It saves and compares `spriteList[0].frame` to detect a frame change. That check sets `TextRenderer.drawReady` when the frame is unchanged and plays `counterA` when the frame leaves 6. It writes `spriteType` before `setFrame(0, 0, 0)` when a stage starts. `drawSprites` walks layers from -4 to 4 and draws each sprite whose `layer` matches. The public fields on `Sprite` are `animFinished`, `frameIndex`, `sequenceIndex` and `alpha`, so each of these references fails to resolve.

I'm fixing this on both sides at the same time. In `Sprite`, I rename `restart`/`finish`/`setAnimation` to `activate`/`deactivate`/`setFrame`, and `animIndex` to `state`. Those are the names the game screen already calls, so those call sites stay as they are. In the game screen, I switch the field reads to the names `Sprite` really has. A compatibility layer on `Sprite` would also compile, for example duplicate `done`/`frame` fields or getters. I'm not doing that because it keeps two names for one value, and any copy of the finished flag could drift from the real one. Direct renames keep a single source of truth.

The draw order needs care. `init` stores its last argument, `alphaValue`, into `alpha`, and nothing else on the sprite carries a layer. So `drawSprites` has to compare `alpha` against the loop variable. The name is unclear, but the value is the one passed at construction, which is what ordered drawing before. I also want to check that the -4..4 range still covers every value the sprite constructors pass. A sprite outside that range is silently never drawn.

The `state` rename changes what `spriteList[0].state == 1` in case 5 reads. It becomes the animation chosen by the last `setFrame`, which `storeState` and `draw` also hand to `PngSpriteCache`. That check gates `TextRenderer.beginFrame()`, so I should confirm that animation 1 is really the phase where text begins. The comparison of `prevFrame` against `frameIndex` is `byte` to `byte`, as before, so the change test and the `spanValue == 6` test keep their meaning.

Two more references live outside `Sprite`. `SoundPlayer.stopSound` becomes `SoundPlayer.stop` for the fail sound and for the pulse sound when sound is turned off. `setBallColor` now writes `PngSpriteCache.frameDurations` instead of `groupDurations`, at indices 0, 1 and 2 of the ball's sequence. I still need to confirm that `SoundPlayer.stop` takes the same id argument and stops only that sound. I also need to confirm that `frameDurations` has the same `[set][sequence][frame]` shape and is what `update` reads for timing. Otherwise the gauge-driven ball speed (5 + level, 3 + level) would stop having an effect.

The first test is a clean compile of the game screen with `Sprite`, `SoundPlayer`, `PngSpriteCache` and `TextRenderer`. Beyond that, a test should check several behaviours. `updateSprites` returns true only once every non-null sprite has `animFinished` set. The ball unlocks on the frame its animation finishes. The fail sound is stopped when the fail animation completes. `drawSprites` draws sprites in ascending `alpha` order. Changing the gauge level changes the three stored frame durations for the ball sequence.